The season page falls short of the season experience. The header shows only a bare "Time left" line, with no start date, and there is no "season has started" banner above the join button. There is also no way to open the season's rewards. An unclaimed past season gets a plain one-step prompt showing tier and XP, while the ended current season gets a two-step review: the podium and the user's rank, then the claim. Past seasons should get that same two-step review, and the page should show the season timer cells, the banner and a Rewards entry point.

Right now the header draws two hand-made texts under the title: a "Time left" label and the value from getTimeRemainingText(), tagged "season-time-left". The season's start date is not shown. When the user is not in the season, the join button stands alone. The only action under the profile card is Edit Profile, so nothing leads to the rewards. The end of the page builds two separate AlertDialogs. The claimVisible one reads claimStep and walks from the podium and rank to the tier and claimSeasonEndRewards2. The past-season one shows "Season %1$d rewards" with the tier and overall XP, a claim button and a "Later" button.

The problem is that these pieces drifted from the season pieces that already exist. SeasonTimerContent already draws the header cells and the banner, and I want to reuse it. Its cell form takes a dark-mode flag, the view model and an index, 1 for the start date and 2 for time left. Its banner form takes the view model and a flag. It is exposed as an object whose invoke takes the composer and a changed-mask, so I call it with currentComposer and 0. That form is unusual but it is how the piece is reached. I put both cells in a fixed-height Row of 40.dp, keeping the spacing, and I put the banner in a padded Row just above the join button.

For the review I do not want to keep two copies of the dialog in this page. I move the two-step dialog into a shared SeasonEndReviewDialog in BreathUi. It takes the view model, an onDismiss, a past-season flag and the season number. In step 0 it shows the podium and rank. In the next step it shows the tier: for past seasons that is pastSeasonData.tier, otherwise the current level's tier. Its claim button runs ScopedLaunchLambda, which claims the frame and then dismisses. The page then only picks the mode. A visible past season with its data present wins and dismisses through dismissPastSeasonDialog. Otherwise, if claimVisible, it runs for the current season number and dismisses through onSeasonPageToggled. Because claimStep moves into the dialog, the page's own claimStep collection goes away. The "Later" option for past seasons goes with it, since the review's dismiss request is a no-op.

The Rewards button sits in a Row beside Edit Profile. It launches handleRewardButtonTap on the page's scope, and passes opening the REWARDS dialog as the fallback. That extension must set SeasonPageDialog.REWARDS instead of the old help-menu enum, so SeasonPageDialog probably needs a REWARDS entry, which I still need to check. The same file also reads preferences through getPreferences(), and its trial-banner analytics move to AnalyticsEvents with key-named params. The REWARDS dialog lists the reward kinds as the locked tiles name them ("Frame Rank", "Profile Picture", "Profile Banner") and the user's tier in bold, and it closes with "Got it".

There are edge cases. The past-season branch must require pastSeasonData to be non-null, as the old one did, because the dialog's tier step reads it. If both a past season and the current-season claim are pending, the past one shows first and the other follows once it is dismissed. The "season-time-left" tag disappears from this page, so any test that finds that tag needs a look. The header and the banner add height, which can push leaderboard rows below the fold of the lazy list.

The tests should pin this down. The leaderboard test should wait for "2 participants" and "Ada", switch to Global, and then scroll the "season-page" list to reach "Rival Two" and "Rival One" instead of assuming they are on screen. The past-season test should wait for the review title "SEASON 2 REWARDS", press Continue, and then press "I want my rewards". It should assert that frame-season-2-gold appears in user_profiles.unlocked_frames and that the title then goes away.